The personal-message processor still uses older shared base-class entry points for storing an incoming message, setting its sync loader's priority and sizing message-page requests. It should move to the shared calls the other processors are adopting, so everything behaves consistently and nothing depends on the old ones.

Today saveMessage asks MessageUploadCacheManager for a job id matching the message. If there is none, it stores the message through super.save; if there is one, it calls updateCachedMessage. PersonalMessageSyncTask sets its priority with setPriority(-2), and the paging request fills the "limit" field from the constant PAGE_SIZE. The shared EntityProcessor2 and SingleRoundRobinLoader layers are being reworked, and FriendProcessor is moving the same way for its delete request and its sync priority. So this processor should store new messages with add2, set the loader priority with setPriority2 and read the limit from getPageSize(). A per-processor accessor is better than the constant because the page size can then come from the base layer or an override, not be fixed here.

The branching in saveMessage stays as it is. Only the no-match branch changes which call it makes, and cached upload messages still go through updateCachedMessage. The priority value stays at -2. Whether add2 behaves like save for a message that already exists still needs a check. I also want to look for any other subclasses that still call the old methods. Tests should check three things: the limit field holds whatever getPageSize() returns, an unmatched message gets stored, and a matched one only updates the cache entry.